The shared base screen class is written against opaque types and methods (q_2, j_2, i, O) instead of the libGDX Screen and SpriteBatch API. Screens built on it are hard to read and do not fit the framework's real lifecycle. It should implement the real libGDX screen contract and render with a real SpriteBatch, so that every subclass works against the standard API.

BaseScreen currently implements q_2, holds a j_2 batch, and renders in i(float) by calling batch.O(), then renderContent, then end(), and finally draws the stage. Those names are unclear, and each subclass's renderContent signature carries the same j_2 type. I'll make the class implement com.badlogic.gdx.Screen, type the batch as SpriteBatch, rename i to render(float) and O() to begin(), and change the abstract renderContent to take a SpriteBatch. Screen requires show() and resume(), and I don't want every subclass forced to write them, so I'll give both empty defaults here, as dispose() already has. pause, resize and hide stay abstract from this class's point of view.

The renderContent signature change breaks every subclass, so GameScreen, LoadingScreen, CountdownTimer and MenuScreen have to move to SpriteBatch along with it. GameScreen's old lifecycle names (onShown, onSizeChanged, onPause2) have to become show, resize and pause. The rest of the subclasses probably need a look as well. The draw order must stay the same: batch content first, then stage actors on top. A test should check that render calls begin, then renderContent, then end, and only then draws the stage.